The image loading task opens a network stream for each image URL and hands it straight to the bitmap decoder, but never closes it afterward. Over many image loads on the home screen this leaks connections and file descriptors, which can exhaust resources or slow later requests. Every stream opened to fetch an image should be closed once decoding finishes, whether decoding succeeds or throws.

In ImageLoadTask there are three places that build a URL from imageUrl and call BitmapFactory.decodeStream(FirebasePerfUrlConnection.openStream(url)) inline. The stream is an anonymous temporary, so nothing ever closes it. decodeStream reads what it needs but does not close its input, so each load leaves the underlying connection's stream open until garbage collection reclaims it, if it ever does. Those calls sit in surrounding try blocks that catch Exception and print the stack trace, so a failure mid-decode also leaves the stream dangling.

I'll put the stream in a try-with-resources block around each decode, which needs an import of java.io.InputStream. That closes the stream on both the normal path and the exception path. Any IOException from close propagates into the existing catch (Exception e), so error handling stays as it is and no new catch is needed. A manual finally with a null check would do the same thing but is noisier. I could also factor the three copies into one helper, but I'll leave that for now to keep this change narrow. If openStream itself throws, no resource is bound and the outer catch handles it as before. A test should check that the stream returned for a URL is closed after a successful decode and also after a decode that throws.